Several identifiers across the GData and UI code are misspelled or misleading. Examples include toHtmlEncode, which actually does URL encoding for Slug headers and login form fields, the XLMCONTENTTYPE constant, the ndextry locals in the Picasa client, and names such as contry, premire, getFolerPath and coThumb. These names mislead anyone reading or extending the code. Correct them everywhere without changing behaviour.

In the Picasa connection class, the album create and update paths and the photo upload path each parse the server's reply into a local named ndextry, which reads like a typo of "entry". The upload path also encodes the Slug header with toHtmlEncode. That helper in GDataConnection runs URLEncoder.encode and then turns '+' back into spaces. It has nothing to do with HTML, so the name, and the comment above the Slug call, misdescribe what reaches the server. I'll rename the locals to ndentry and call the encoder by a name that says URL encoding.

toHtmlEncode is a public static on the base class, so renaming it means updating every caller. That covers the login body that builds the Email and Passwd fields and the Slug headers in the Docs client. It probably also covers other files that need a look, because a missed caller fails to compile. The same goes for the protected XLMCONTENTTYPE constant used by the Docs client. The rest are purely local renames, contry, premire, prv, coThumb and the ToastText parameter, apart from getFolerPath. getFolerPath is public, so its callers also need checking. I considered keeping deprecated aliases, but everything uses these names internally, so a clean rename is simpler. Nothing changes at runtime. The encoder body, the expected status codes and the header values all stay the same. A test should confirm the encoder still maps "a b&c" to "a b%26c" and keeps a literal '+' as %2B.